In the download settings, tapping a mobile network option row or a cache size row does not do what the user expects: the chosen mobile network mode should be saved to preferences, and the chosen cache size should be handed to the screen's selection callback. The playback label for an asset file source should show the source's label text, not its path. Both settings pickers need to work when tapped and should keep the same click action across recompositions.

In ComposeContent, kind 3 (mobile network rows) and kind 19 (cache size rows) cache their click action in the composer. They rebuild it only when viewModel/item or onSelect/choice change, or when the stored value equals m0.l_2.a. Today both build an ActionLambda with kind 18 or 19. The click handling needs to live in one place with a clear meaning per kind. BoundAction already holds the merged receiver-plus-argument click callbacks, with kind 24 for the history filter chip, and throws "not written" for any other kind. So I'll add kinds 18 and 19 there and switch these two call sites and the import to BoundAction. I'm not reusing ActionLambda for these, and I still need to check whether anything else depends on its kinds 18 and 19.

BoundAction kind 18 casts the receiver to CacheSettingsViewModel and reads the AboutItem argument's license field as the MobileNetworkMode. It then launches ViewModelTask kind 18 on the view model's scope with viewModel.preferences. ViewModelTask also needs a kind 18 branch. That branch sets label to 1, calls PreferencesRepository.updatePreferences with the mode, and returns the suspend marker when the call suspends. On resume it returns early through the existing label == 1 check. Kind 19 just invokes onSelect with the choice. The remember logic stays as it is, so recompositions reuse one action per item.

Separately, the AssetFileSource branch should pass the source's label field to PlaybackLabel instead of path. I'm keeping the null check, so a source without a label draws nothing.

A test should tap a mobile network row and check that updatePreferences receives that row's mode. It should tap a cache size row and check that onSelect gets that exact choice. It should also confirm that a recomposition with unchanged inputs returns the same action instance.